The publish test that runs on the mobile network only confirms the traffic prompt when it happens to be switched on, so it silently skips the prompt when an earlier test has turned it off. The test should be deterministic: every run should see the mobile-network prompt before the first upload and confirm it, so a regression in that prompt is caught instead of masked.

Right now the test reads SettingsManager.getInstance().isTrafficTipEnabled() before tapping the publish button. Only if that is true does it look in ShadowDialog.getLatestDialog() for the "上传" view and click it. The comment gives the reason: an earlier publish may already have answered the prompt. A publish confirmed on the mobile network turns the tip off for the whole process, so whether this test sees the dialog depends on test order. That conditional makes the test pass whether or not the prompt appears, so it never checks the prompt at all. The per-test cleanup already calls setTrafficTipEnabled(true) to reset that process-wide state. So the guard is redundant and only hides failures.

I'll drop the read-ahead and the if. The test will always fetch the latest dialog, find the "上传" view and click upload.get(0). If the prompt fails to show, that lookup fails loudly. I'll also shorten the fully qualified com.zaltatro.common.settings.SettingsManager in the cleanup to the simple name, which the test already uses unqualified elsewhere, so it is probably imported. The cleanup reset has to stay, because the unconditional click relies on it. What the test should pin down is that the first upload on the mobile network always shows the prompt, and that confirming it leads on to the upload.